The trial-price coroutine for the weekly premium screen calls its result and null checks through an unclear helper class, `k_2`, and the methods `x` and `g`. Nobody reading the code can tell what those calls do. The sibling coroutines are being moved to the standard Kotlin runtime helpers, and this one should match them so the intent is obvious at each call site. Behaviour must not change.

At present `m` in `TrialPriceCoroutine` first calls `k_2.x(result)`. That probably rethrows a failed coroutine result, the same way the comment in `PdfExportCoroutine` describes its first check. The method then calls `k_2.g` on `AppPrefs.preferences` twice, once before writing "setWeeklyTrialPrice" and once before reading it back into `tvPrice`. Those two calls are probably null assertions. The other coroutines, `WeeklyPriceCoroutine`, the gallery ones, `HideBannerAction` and `EmptyFileToast`, get the same treatment. Their result check becomes `ResultKt.throwOnFailure`, their null checks become `Intrinsics.checkNotNull`, and their uninitialized-property checks become `Intrinsics.throwUninitializedPropertyAccessException`. I use exactly those names here so the classes stay uniform.

The change itself is small. I remove the `app.model2.k_2` import and add `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm that `k_2.x` and `k_2.g` really behave like `throwOnFailure` and `checkNotNull`. If either does something extra, the swap would change behaviour, and behaviour has to stay the same. I leave `qb.g_2`, `p_2` and `e_2` alone, since renaming those is a separate job. A test should pin down three things. A failure result still throws before any preference is written. A null `AppPrefs.preferences` still throws. When preferences are present, `tvPrice` shows the stored trial price, or "" when that price is null.